Integration tests start their HTTP endpoints in different ad-hoc ways, each with its own server. WServiceServletTest and its sibling tests should run against the real webapp as deployed (web.xml's /clientrequest.do and /WService), started once per JVM. That way every test exercises the same servlet wiring as production.

Right now WServiceServletTest's @BeforeClass calls WServiceHttp.start(). RegLicenseDbprocessTest, NoticeRecTaskTest and ReleaseJobsTest do the same, and ListenRegcodeTest calls it inside its test method. Designertestkit goes its own way: it spins up a com.sun HttpServer on a random port, wraps ClientrequestServlet behind a Proxy-built HttpServletRequest, and points SendHelper.serverurl at that port. So there are two fake hosts, neither goes through web.xml, and they can disagree. I'm replacing both with one shared starter that runs src/main/webapp in embedded Jetty on 127.0.0.1:8888 under /npserver, like mvn jetty:run. It uses parent-loader priority so classes come from the test classpath, throws if the webapp fails on startup, and has a synchronized static guard so it only starts once per JVM.

In this test class the only edit is swapping the start call and adding the import. Designertestkit loses its own server and its once-only guard. Its data setup reruns each time, which is probably harmless because it deletes before inserting. The fixed port is a risk if something is already listening. Whatever replaces the SendHelper.serverurl assignment Designertestkit drops still needs checking. Tests should show that both endpoints answer through the real web.xml mapping.